The CheckChatUtils helpers have vague names. One example is startGameChat, which HomeActivity calls when a game-start event arrives, and several names also collide with each other. We want names that say what each helper actually does, and every caller should use them. That makes the call and game entry points easier to follow and maintain.

Today onGameStartNotifyEvent in HomeActivity checks whether the current user is the sender or the receiver of a GameStartEvent. It then calls CheckChatUtils.startGameChat with the other party's IM id, a flag that is true for the sender and false for the receiver, and the game type. After that it dismisses the gomoku or draw-guess dialog if one is showing. The helper name suggests opening a chat, but this path actually joins the call that carries the game. So I'm renaming it to joinCallGame, in line with the other renames in this cleanup, such as checkAndCall and checkAndCallWithStatistics.

The arguments, the sender/receiver branching and the dialog dismissal all stay the same; only the method name changes. Every other caller of startGameChat still needs a look so it can be updated as well. The build then acts as the check. A test should confirm that the sender gets the receiver's id with true, and the receiver gets the sender's id with false.